The cart callbacks and adapters refer to the badge library through the unclear type `k.a.a.a` and single-letter methods like `b(...)` and `a(...)`. Code that sets cart counts is hard to read and easy to misuse. It should use the badge library's real public API, the `Badge` interface and names like `setBadgeNumber`, with no change to what the badges show.

BannerCartCallback keeps a `counter` of type `a` imported from `k.a.a.a`. On a successful add it computes `current` as the AtomicInteger's value plus `quantity` and calls `counter.b(current)`. It then adds `number` to the static `BannerDoingActivity.shoppingCartNum` and calls `BannerDoingActivity.badgeView.b(...)` with it. Since `QBadgeView` instances are assigned to this type elsewhere, it is probably `q.rorbin.badgeview.Badge`, with `b(int)` as `setBadgeNumber`. Renaming in this one file alone won't compile. The constructor's parameter type has to match what BannerActivityChildQuickAdapter passes in. The static `BannerDoingActivity.badgeView` field also has to be typed `Badge` for `setBadgeNumber` to resolve.

So I'm changing the import, the field, the constructor parameter and both calls to `Badge`/`setBadgeNumber`. The sibling callbacks (MoreRedPacketCartCallback, MorePromotionCartCallback), the adapters (`bindTarget`, `setGravityOffset`), `showOptionPopup`'s signature and the activities change in the same way. I'm not adding a wrapper around the badge because that only adds another layer of indirection. The arithmetic stays as it is: `current` still uses number + quantity, and the static total still grows by `number` alone. A test should check that number 2 and quantity 3 set the counter to 5 and raise the shared total by 2.